The lock-opening listener interface has misleading method names. The outcome callbacks are named as if they reported generic state transitions and connection-state changes, but callers use them as success and failure of an opening attempt. Callers also read the boolean as "may this be retried". The interface and every place that implements or calls it should say that plainly, so nobody misreads the boolean again.

Today StateListener has onTransition(StatusPayload) and onConnectionStateChanged(BleException, boolean connected), and its doc says the flag gives the new connection state. The handshake controller calls onTransition only when the response status is ACCEPTED or REJECTED. Every other path calls onConnectionStateChanged with an error code: 406 on reset, 407 for broadcasts after the controller stops, and 414, 402 or 400 for status 1, 5 or anything else. LockConnection implements the second method with a parameter named retryable and skips retries when it is false, so the interface name and doc do not match how it is used. I'll rename the methods to onSuccess and onFailure, rename the parameter to retryable, and rewrite the doc to say the flag tells whether the opening may be tried again. This is a rename, not a behaviour change: the error codes and the boolean values passed at each site stay as they are.

The rename breaks every implementer and caller, so all of them must change together: the handshake controller, BleStack, BaseConnection, LockConnection and the BleStackTest listener. Some sites pass isConnected() or goodSession as that flag. Whether those really express retryability still needs a look, but I'm not changing them here. Tests should pin that ACCEPTED and REJECTED reach onSuccess, and that statuses 1, 5 and others reach onFailure with 414, 402 and 400.